Events queued through the event broadcaster are uploaded but never leave the local store. On the next start they are sent again, so the server counts them twice. Once the server accepts an event, it should be removed from the store so it is sent only once. A failed upload should keep it for a later retry.

Right now UploadCallback only holds the EventBroadcaster.EventReceiver that queued the upload. Its comment says it defines no callbacks of its own, so nothing reacts when EventUploader reports that an event went out. The stored EventInfo rows stay in the receiver's eventDao and get picked up and sent again on the next start. The fix belongs in the listener. I'll override onUploaded and delete the event from the receiver's eventDao, but only when success is true and the dao is non-null. A failed upload then stays queued for a retry, and a receiver without a store doesn't crash. I'd rather do this than clear the whole store after a batch, because that would throw away events whose upload failed. I still need to check how EventReceiver sets up eventDao and whether delete works with the EventInfo the uploader passes back.

In RetentionTrackingTest I'll add a test that sends a wakeUpApp insert broadcast through EventBroadcaster.sendInsertBroadcast, with a receiver built on VrfClient. It polls for up to 10 seconds, idling the main looper, until the fake server has the event and eventDao.loadAll() no longer has it. That proves the event was sent and then left the store.